In a spread's description file, two slots that need the same description text each have to carry their own full copy. A slot should be able to say "@n" to mean "use the description of slot n". Then shared text is written once and cannot drift between slots. This should work through the existing description loading, which authors already use.

Spread.loadDescription reads a tokenized description. It takes a SPREAD-DESCRIPTION header with TITLE, TAG-LINE, AUTHOR and SLOTS, then per-slot headings such as SLOT=0 TITLE="A" X=0 Y=0 ANGLE=0, each followed by body text, and ends at a FOOTER heading. Today a slot whose body is just "@0" probably stores that literal text, so getDescription(1) returns "@0" and not slot 0's description. I want a body made only of "@n" to resolve to slot n's description. I would rather resolve it at load time than every time getDescription is called. Then consumers of getDescription need no change. I need to check that the referenced slot is already parsed, or else resolve once the whole description is read, so a forward reference also works. A bad index or a reference to itself should not crash, and probably should be logged.

The test builds a two-slot spread from a tokenizer string. It calls addSlot twice, checks that slot 0's description contains "First", and checks that slot 1's description equals slot 0's exactly. That pins down both that the reference resolves and that it copies the same text, with no leftover "@0" or extra whitespace. The test needs an import of com.misatra.util.HtmlTokenizer.